The Ludo ranking/waiting screen has several problems. If a match-found event (state 2) arrives while the screen is not in the foreground, it is thrown away, so a user who returns to the app never moves on to the match. The member-slot filling can also run past the four available slots. On top of that, the light animation callbacks and the animator keep running after the screen is destroyed. Matches should go through reliably, and the screen should clean up fully when it goes away.

Right now `ludoRankEvent` returns early whenever `isResume` is false, and the comment there says plainly that a state 2 match is dropped too. Other states can probably be dropped without harm. A match result is different: losing it leaves the user stuck waiting. So I want to keep only the latest state 2 event in a nullable field while the screen is paused. In `onResume` I clear that field and replay the event through `ll_content.post`. Going through post means the replay runs after the resume has finished, and the `isResume` check should pass by then. Clearing the field before replaying means the same event can't run twice. I am not queueing every event, because older non-match states would only be stale once we come back.

In the member loop, the self member always goes to slot 0, and every other entry goes to `setAMember(otherIndex++, ...)` with no upper bound. I'm limiting the else branch to `otherIndex < 4` so it can't reach a slot that doesn't exist. `onDestroy` already removes `timer` and `waitHeartBeat`. It also needs to remove `startLight` from `iv_wait_light` and cancel `animatorSet`, which can be null, so nothing fires against a dead activity. Tests should check three things. A state 2 event sent while paused is handled once after resume. A non-2 event sent while paused is still ignored. A list with more than four entries does not write past slot 3.